The room lock dialog gets the room's lock state wrong. It shows lock or unlock based on whether the user is on a seat, so Confirm can lock an already-locked room or unlock an open one. The dialog, the host menu and the room data should all agree on one lock state.

Today `RoomLockDialog` reads `RoomContext.lockFlow`, both for its layout and in `onClick`. The `RoomContext` comment says `lockFlow` is the user's own on-seat flag, set by `handleOnSeat`, so the dialog follows seat state rather than room lock state. Room lock state is also split across flows. `PTRepoSetting`'s lock and unlock success handlers and `PTVMTopPanel` write `cameraFlow`, and `HostOperateDialog` reads it. `PTRoomService` writes `roomLockedFlow`, and `roomLockFlow` is only a getter aliasing it. Nothing keeps these in sync.

Pointing the dialog at `cameraFlow` would be the smallest fix. But that name hides its meaning, and the room-info path would still write a different flow. Instead I rename `cameraFlow` to `roomLockFlow` so it is the single real flow. I drop `roomLockedFlow` and the alias, keep the reset in the clear routine, and move every writer and reader over. `lockFlow` stays as it is. I still need to check that nothing else uses `cameraFlow` for a real camera purpose.

A test should lock the room from the host menu: enter a password in the dialog, confirm, then wait until the password is saved and `roomLockFlow` is true.